Several activities look up the file chooser's returned path by writing out the full extra key string "hu.welralio.utils.FileBrowserActivity.filePathRet". If that key is ever renamed, these lookups silently stop matching and chosen files are ignored. The key should have a single shared definition that every caller refers to.

In ManageOverlaysActivity.onActivityResult, a result is handled only when resultCode is RESULT_OK and the intent carries "hu.welralio.utils.FileBrowserActivity.filePathRet". The path is then read with the same literal and passed to onChooseFile along with requestCode. MainActivity repeats the literal. Each copy can drift away from the key FileBrowserActivity actually sets, and a typo compiles without complaint. I'll import FileBrowserActivity and use its EXTRA_FILE_PATH_RET constant for both the hasExtra check and getStringExtra. That puts the key on the class that defines it, which is better than a local copy of the string. I still need to confirm the constant exists and that FileBrowserActivity uses it when it writes the extra.

Behaviour should stay the same as long as the constant's value equals the old literal. The RESULT_OK condition and the requestCode passthrough are unchanged. A test should send back a result carrying FileBrowserActivity.EXTRA_FILE_PATH_RET and check that onChooseFile gets the right File and requestCode. It should also check that a result without the extra is ignored.